The cancel-membership flow has no test that checks what happens when a member picks the last cancellation reason, "Something else". That choice is meant to let the member describe their reason in an email by opening the system's choice of email apps. Without a test, a regression could leave members who pick it with no way to explain why they are leaving.

CancelMembershipTest already walks the flow from offers through to ending the membership and checks the backend status. The reasons list, shown in CancellationReasonsFragment inside a RecyclerView, is never driven to its last entry. I want one test that opens the offers, taps the cancel button and waits for the first reason's view holder to bind. It then scrolls to the last adapter position rather than a fixed index, so adding reasons later does not break it, and waits until that row is actually seen. It checks that the row shows only "Something else" and then taps it.

I don't want to reach into the click handler. The outcome should be pinned at the intent level: the next started activity is an ACTION_CHOOSER, and the intent wrapped in it is ACTION_SENDTO with data "mailto:". Checking for the chooser, and not for a specific mail app, keeps the test independent of what is installed. The row binds asynchronously and only after scrolling, which is why the test waits with until for the reasons and for the last row. The test uses a fresh address, reason-other@example.com, so its backend state stays apart from the other tests. The existing helpers, openOffers, nextStarted and shownTexts, probably cover everything else, so nothing outside the test class should need to change.